Every Robolectric test class repeats the same teardown: it resets Parse and then calls a singleton reset that lives inside one particular fragment test, so unrelated tests depend on that class. I want one shared, easy-to-call reset for all tests, so isolation logic lives in a single place.

Right now each tearDown calls com.parse.ParseReset.reset() and then either AlarmListFragmentTest.resetSingletons() or DeviceListFragmentTest.resetSingletons(). The DeviceListFragmentTest version uses reflection to null out the static fields Database.database, DeviceController.deviceController, AlarmController.alarmController, DoNotDisturb.doNotDisturb and AlarmBellManager.alarmBellManager, closing the field first if it holds a SQLiteOpenHelper. The alarm variant probably does the same. It throws Exception, so every tearDown declares throws Exception. Service, receiver and widget tests therefore borrow cleanup code from fragment tests.

I'll move both steps into a single AppReset.reset() in ch.dolphin. It doesn't throw checked exceptions, so tearDown drops its throws clause. DeviceListFragmentTest loses resetSingletons. AlarmListFragmentTest needs checking so its copy goes too. DatabaseDefaultValuesTest also calls the reset mid-test before app.onCreate(), so the reset has to leave the app in a state where onCreate can rebuild it cleanly. WidgetProviderTest can then use DeviceListFragmentTest.store, which I make public, in place of its hand-built device. The existing tests passing one after another in the same JVM is the check.